The retail API client is reached through several inconsistent entry points: some screens call an initialize or getClient setup followed by a static getApiService, while others chain createService off getInstance. As the client class is reshaped, every caller must use its current entry points, or the app stops building. The purchase-entry click handler is one such caller. Its sub-category, tax-name and add-purchase requests must keep working exactly as they do today.

In the purchase-entry click listener, each request first calls RetailApiRetrofit.initialize() and then the static RetailApiRetrofit.getApiService(). This covers the sub-category list (getConfigList with SubCategoryCallback), the tax list (getTypeList with TaxNameCallback) and addPurchaseEntry with ResponseCallback code 21. The brand branch only calls initialize() and sends nothing. Across the project, the client's entry points are being aligned. Kotlin callers that used getInstance().createService() move to getInstance().getApiService(). CustomerSearchWatcher moves from getClient() plus the static getApiService() to getInstance() plus a static createService(). For this Java file, that means initialize() becomes getInstance() and the static getApiService() becomes the static createService().

I will keep the two-statement shape, with setup discarded and then the service fetched, rather than rewrite the calls as an instance chain. This matches the static form CustomerSearchWatcher now uses and keeps the edit mechanical. In the brand branch, I keep a getInstance() call in place of initialize() so any setup side effect still happens, even though no request follows. I should check that getInstance() performs the setup initialize() used to do, and that createService() is reachable as a static from Java. The existing comment about initialize() running before every getApiService() call will then use the old names, so it needs a look. Any remaining callers of initialize, getClient or the old static getApiService also need updating. A test should confirm that each branch still sends the same endpoint with the same arguments to the same callback.